The audio service's public interface has grown duplicate entry points. Thin wrappers such as startTimer/cancelTimer, setSpeed, start/startStreaming and release sit beside the methods that do the actual work, and several names are misleading. I want one clearly named method per operation, with every caller in the player, the reader and the tests using it. That way readers of the code aren't left guessing which of two methods to call.

Right now AudioPlayerService has a layer of one-line aliases. startTimer sets the sleep state but then coexists with cancelTimer, which only forwards to cancelSleepTimer. setSpeed forwards to setSpeedIndex, release forwards to stopAndClear, and start and startStreaming forward to open and openStream. Other names hide what the method actually does. setStartOffset only stores a word offset for later, seekFromChapter seeks to a word, and playChapter takes a position. I'm dropping the pure forwarders and renaming the rest: setSleepTimer, setPendingSeek, seekToWord, seekToChapterPosition. I'm renaming rather than keeping both names, because keeping both is exactly what caused the confusion.

This file's sleep-timer menu switches to setSleepTimer and cancelSleepTimer. The arguments stay the same: fixed millisecond durations with false, and 0 with true for end-of-chapter. ReaderFragment's speed buttons move to setSpeedIndex, and its page-start logic moves to setPendingSeek. The onStartCommand comment should name stopAndClear. Other callers of the deleted names, if any, probably still need a look. The service tests should call the new names and keep the same expectations. Those cover cancelling end-of-chapter, a replaced timer that pauses nothing, timer-driven pause, and word seeks leaving mp3 audio in place.